The serializable API model classes, including `CustomerAddress`, import helpers from packages such as `markers`, `intrinsics`, `arrays` and `collections`. Missing-field errors go through `app.reservation.PriceFormatter`, a pricing class with no obvious tie to deserialization. These dependencies are unclear and make the models hard to build and reason about. The models should depend only on the standard Kotlin runtime and kotlinx.serialization. Decoding should report missing required fields through the library's own exception path. `getFormattedAddress` should keep producing the same newline-joined text: non-null, non-empty parts only, and "" when nothing remains.

Right now `CustomerAddress` gets `DefaultConstructorMarker` from `markers`, `Intrinsics` from `intrinsics`, `ArraysKt` from `arrays` and `ListUtilsKt` from `collections`. Its synthetic deserialization constructor calls `PriceFormatter.throwMissingFields` when the seen-mask check fails. Nothing ties a reservation price formatter to serialization. The real home for these pieces is the Kotlin runtime (`kotlin.jvm.internal`, `kotlin.collections`) and kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen value, required mask and descriptor. So the fix is to point every import at those packages, not to keep or wrap the odd local helpers. The call sites switch to `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after the exception call. In `CustomerAddress` the required mask is 0, so `(seen & 0) != 0` can never be true and that branch never runs. Only the import and the call have to resolve.

The careful part is `getFormattedAddress`. Today it calls `ListUtilsKt.joinToString` with "\n", nulls for prefix, postfix, truncated and transform, 0 for the limit, and a trailing 62 whose meaning is unclear. Against the standard `CollectionsKt.joinToString`, I pass the ordinary defaults explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. I write `kotlin.collections.ArraysKt.asList` fully qualified and import only `CollectionsKt`. The filtering of null parts, then empty parts, stays unchanged.

The other model classes need the same import fixes. That includes `APIError`, `APIErrorAttributes`, `AlbumData`, `AppAttributes`, `AlbumAttributes` and `CongestionRelationships`, and probably more files that still need a look. `APIErrorAttributes` also needs `(List<String>)` casts on `decodeSerializableElement`. Tests should pin down several cases. `getFormattedAddress` must join postal code, state, city, line1 and line2 with "\n", skip nulls and empty strings, return "" when all are empty, and never truncate. Decoding a model with a required field missing must raise kotlinx.serialization's missing-field exception.